The beacon editor is only tested with a healthy server, and at least one failure path looks broken. If the tag list has never loaded, adding a tag probably fails outright instead of telling the user the tag was not found. When the server is down, the editor should explain each failure and stay usable:

- Saving shows a message and clears the loading view.
- A failed picture upload gives the image chooser back.
- Opening tags reports the failed fetch.
- Adding a tag shows the "tag not found" error.

Refusing storage permission should explain why it is needed and offer to ask again.

`BeaconEditorJobsTest` only covers the happy path. In `pictureUploadedShownViewedFullScreenAndDeleted`, the test grants storage permissions and registers a fake camera for `ACTION_IMAGE_CAPTURE`. It then clicks `image_chooser_icon`, writes a small JPEG to the `EXTRA_OUTPUT` URI of the captured intent, delivers `RESULT_OK`, and runs `BeaconAssetUploaderService` by hand. Nothing checks what the editor does when the backend is unreachable, and that is where I expect trouble.

The concrete bug is in `TagsFragment`. `availableTags` is declared without an initial value and is only assigned on a successful fetch. If the fetch fails, the field is probably still null when the user types a name and presses `tags_add_button`, so the membership check likely throws instead of showing `error_tag_not_found`. The fix is to start the field as an empty `HashSet`. The comment on the field says it is replaced as a whole on each success, so starting empty fits that contract. "Nothing fetched yet" then behaves the same as "fetched nothing", and any existing tag name is simply reported as not found. I prefer this to null checks at each use, which would be easy to miss at the next use. The `HashSet` import in that file still needs a look.

For the test, I want one scenario that walks through every server-dependent action once the server is gone, rather than several tests that each start from scratch:

1. Open the editor, call `server.stop()`, and press `submit`. Wait for a toast and assert that `loading_view` is gone, so a failed save does not leave a spinner behind.
2. Exercise the storage refusal. Click the chooser without permissions and take the last `PermissionsRequest` from the shadow activity. Feed `onRequestPermissionsResult` two `PERMISSION_DENIED` values, press the positive button on the latest alert dialog, and settle. Assert with `assertNotSame` that a new request object was made. That checks the OK button really asks again, not just that some request exists.
3. Capture a picture against the dead server. Immediately after the capture the chooser should be disabled. Then wait until it is both enabled and shown again, which proves a failed upload hands the chooser back and does not leave it stuck.
4. Reset the toasts and click `tags_edit`. Wait for the fetch-failure toast, type "meeting" into `tags_add_edit_text`, and press add. Assert that the field's error equals `error_tag_not_found`. This step pins the `availableTags` fix.

The picture step repeats the capture sequence from the existing test, so I'll pull it into a private `capturePicture(BeaconActivity)` helper that throws `IOException`. The helper does the permission grant, the camera registration, the chooser click, the JPEG write, the result delivery and the service start. The existing test then becomes a single call followed by its own assertions, with unchanged behaviour.

A few edge cases matter for ordering. The permission-denial step has to run before `capturePicture`, because the helper grants storage permissions for the rest of the test. I read the chooser's disabled state right after the helper returns, on the assumption that the editor disables it when an upload starts. The new test relies on helpers I expect already exist in this test class or its base, such as `waitUntil`, `settle` and `server`.

New imports are needed: `assertNotSame`, `PackageManager`, `IOException` and `ShadowActivity`. The deny result array has two entries, which assumes the chooser requests exactly the two storage permissions that `capturePicture` later grants. That is worth confirming against the activity.